Console-error results are kept in the general path store, alongside other per-URL metrics. When they are saved, the target's existing metrics are replaced by an object holding only the console keys, so they can clobber other data stored for the same URL. Language/console errors should live in a store of their own, owned by the URL store, so loading, counting and saving them stays separate from other per-URL data.

Today `loadErrors`, the count loader and the save path in `IssueStore` all go through `getUrlStore().getPathStore()`, using `getMetrics` and `putMetrics`. The save writes an `ApiMetrics` containing only the console keys, so anything else kept in the path store for that URL gets replaced. Other result kinds are moving to dedicated tables on the URL store in the same way: link scores go to `getCanonicalTable`, accessibility to `getKeyStore`, similarity to `getSimilarityStorage`. So I give console errors `getErrorTable()`, reading with `get` and writing with `put2`, which is the accessor pair those other tables use. I considered keeping the path store and merging into it instead of replacing, but that still mixes unrelated data, and every other caller is getting a separate table.

Behaviour otherwise stays as it is. A missing map still yields `ConsoleData.EMPTY` or `ErrorCounts.ZERO`. An absent blob or boxed null counts still flow through as before. The table has to exist on the URL store, and I need to check that it is created and persisted like the other tables. Any other readers of console keys in the path store probably need the same switch. A test should save errors for a URL and then load them back through both readers. It should also confirm that an unknown URL returns the empty defaults, and that data already in the path store for that URL is left alone.